ChatReporter reads the chat activity's binding as a generic ViewBinding, casts it to ActivityChatBinding on every use, and shows the report view with a bare integer. This is noisy and fragile. It should use the concrete binding type and named visibility constants, with unchanged behavior.

Right now ChatReporter forwards the issue to the adapter's listener. It then reads chatActivity.binding twice. Each time it stores the value as a ViewBinding, null-checks it with Checks.checkNotNull, and casts it to ActivityChatBinding. The first read sets reportView's visibility to 0. The second starts the zoom-out animation on it. The casts exist only because the variables are declared as ViewBinding. The sibling listeners (ChatAnimationListener, CurrencyUnitSelectListener, DeferredUiTask) are being moved to typed bindings in the same pass, so ChatActivity.binding is presumably exposed as ActivityChatBinding. I should confirm that before dropping the casts.

I'll declare both locals as ActivityChatBinding and remove the casts and the ViewBinding import. I'll also replace 0 with View.VISIBLE, importing android.view.View. I'm keeping the two separate reads and both null checks rather than merging them, so the null-check behavior stays exactly as it is. A test should confirm that reporting an issue still calls the listener, makes reportView VISIBLE, and starts the zoom-out animation.